The adapter feeding the slideshow timer spinner in ImagePlayerActivity is named camera_Adapter. It has nothing to do with a camera, so readers are misled about what the spinner holds. The name should describe the timer interval adapter, with behaviour left exactly as it is.

In ImagePlayerActivity, the block that fills timer_Spinner builds array_spinner from arrayItems. It wraps that list in a SpinnerAdapter using R.layout.item_spinner and R.id.title, then calls setAdapter. The local variable is called camera_Adapter. That name probably comes from copying another spinner setup, and it suggests the spinner lists cameras when it actually offers timer durations. I am renaming it to timerAdapter. The new name matches timer_Spinner and follows lower camel case without an underscore. The same cleanup is happening in DocumentFragment, where adapterListener becomes deleteListener to match the adapter field it is assigned to.

The variable is local and used only in the setAdapter call right after it, so nothing else needs to change and no behaviour moves. The spinner selection logic below, which matches saved intervalSeconds to rows by appending "s", stays untouched. No new test is needed; existing coverage of the timer spinner selection should still pass unchanged.